The wish list screen's view and presenter contract has names that don't match what the methods do. A method called as if it shows a selection bar actually clears the selected goods. One that sounds like it checks for wish goods actually reports whether the list is refreshing. The count label method names a "selected" count but shows the total. The SKU dialog result handlers are named after the wrong results. The screen also still uses the old base MVP types. I want the wish list screen to use the current base MVP types and names that say what each method does, with no change in behaviour.

Right now FragmentWishlist implements WishListContract.View2. It builds its presenter through the Presenter type from the old base.base.mvp package and returns BaseView.SubView from getSub(). Other screens have moved on. The goods detail fragment and the new message fragments use the Presenter from base.activity, and the notification list fragment returns BaseView.ViewMarker. So the wish list is one of the screens still tied to the old types. I'm moving it to base.activity.Presenter, WishListContract.View and BaseView.ViewMarker, and the contract change brings the method renames with it.

The bigger problem is that the names mislead. The method called showSelectionBar() sets isEditing to false and calls wishAdapter.clearSelectedGoods(), so it clears the selection and shows nothing; it becomes clearWishGoods(). hasWishGoods() returns srLayoutWishList.isRefreshing(), so isRefreshing() is the honest name. showSelectedCount(totalCount) writes the total into tvItems through R.string.wishlist_items and becomes showWishCount(). showSelectedGoods(selected) clears the adapter and refills it with what is left, so it becomes showRemainWishGoods(). On the presenter side the calls become isHasMoreWish(), loadNextPage(), isHasMoreRecommend() and loadRecommendGoods().

The helper calls get the same treatment. In the onActivityResult branch for requestCode 1, result 1 is the add-to-bag result, 5 is the picture gallery and 8 is the size guide. The handlers become SkuUtils.handleAddToBagResult, handlePicGalleryResult and handleSizeGuideResult. WishListHelper.startZoomAnimation is used both after requestCode 3011 and right after createWishItem builds the popup, where it binds the item rather than animating. It becomes bindWishItem. Those helpers live elsewhere, so I still need to check that their renames land together with this fragment and that their bodies are unchanged.

I could have kept View2 and the old names and added deprecated forwarding methods. That would leave two names for every behaviour, and the contract interface itself is what's changing. A clean rename keeps the fragment and presenter in step. It also keeps the compiler pointing at every missed call site instead of letting a stale alias hide one.

The renamed methods must behave exactly as before, so I'm changing names only, not bodies. clearWishGoods() is called from many places: the reload path (before refresh), onFragmentResult, the empty-state path (followed by resetSelection()), the delayed isDeletePending callback guarded by FragmentUtils.isFragmentInvalid, and the non-editing branch of the edit toggle. Each call needs the same argument-free call it had before. The load-more listener must keep its order: keep paging wish goods while isHasMoreWish() is true, and only then fall back to recommended goods. updateWishGoods still passes the "more recommend" flag to loadMoreFinish. WishListPresenter has to implement the renamed presenter methods and call the renamed view ones. Anything else that implements or calls WishListContract.View2, or the old BaseView.SubView, needs a look too.

Tests should check behaviour, not names. When the wish list has more pages, load-more requests the next wish page, not recommendations. When the wish list is exhausted but recommendations remain, it loads recommendations. When neither remains, nothing is requested. isRefreshing() should follow the swipe layout's state. clearWishGoods() should leave editing off with an empty selection. The count label should show the total passed in. Each SKU result code (1, 5, 8, and 6 clearing skuDialog) should reach its matching handler, and result 1 should still reset selectedGoodsId to 0.